The helper that finds the text label inside a tab view is copied word for word as a private method in both the terms-and-conditions screen and the professor detail screen. We want one shared version that both screens call, so any fix to tab-label lookup applies to both.

Today TermsAndConditionsFragment and ProfessorDetailFragment each carry an identical private findTextView(View). It returns the view itself if it is a TextView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first TextView found depth-first, or null. Each fragment uses it inside its tab-font loop to reach the label of every tab under the TabLayout's first child, and skips tabs where it returns null. I am moving this into the existing TextViewUtils class as a public static method. A small utility class already holds TextView helpers, so that is a better home than a base fragment class, which would force an inheritance link between two unrelated screens.

The behaviour must stay exactly the same: the same depth-first order, the same first-match rule, and null for a plain View or an empty group. Both fragments then import TextViewUtils, call it by class name and drop their private copies. TextViewUtils needs the View and ViewGroup imports. A test should pin down these cases: a direct TextView, a TextView nested under intermediate groups, first-match order when several TextViews exist, and the null results.